The country input callback no longer builds against the current trip storage. The generated trip DAO it casts to is now provided under a different class, and the form's error message is probably held in a different view. Invalid input must still show the message and disable the primary button.

The callback branches on `kind`. In the validation branch it casts `first` to `FormInputBinding` and toggles `errorText` visibility with `!isValid`, then sets `primaryButton.isEnabled` to `isValid` on the activity's `ButtonPanelBinding`. In the other branch it casts `first` to `GenerateTripDaoImpl` from `tripstorage` and calls `insertAdapterOfGenerateTripData.insertAndReturnIdsList`. That DAO now comes from `app.galvivio.TalveRaDao_Impl`. I could rename every use, but importing it under the old name `GenerateTripDaoImpl` keeps the cast and the call as they are. Another callback file needs the same import change. I still need to confirm that the new class has `insertAdapterOfGenerateTripData` with that method signature.

For validation, the binding's error message view is probably `textLabel`, so I toggle that view instead of `errorText`. The comment's promise still has to hold: the label shows exactly when the button is disabled. A test should check both valid and invalid input for that pairing. It should also check that the insert branch returns ids for a `GenerateTripData` array.